Several condition-builder expression classes are cluttered with redundant casts, such as a typed null in the null branch of a ternary or an upcast to Object before instanceof, plus imports kept only for those casts. The noise makes these small visibility checks hard to read and review. They should read as plain Java and behave exactly as they do now.

In this class, visible_1 and the later edit-mode check build a ternary that yields either (Set) null or lineHolder.getSwitchableLineExpressionModes(), then call contains or size on the result. The cast adds nothing: the ternary's type already comes from the getter's return type, so dropping it keeps the same static type and the same method resolution. Once the cast goes, java.util.Set has no other use here and its import should go too. The same holds for the (Object) upcast on fragment before instanceof ContainsExpressionFragment, provided ContainsExpressionFragment is compatible with ExpressionFragment. I expect it is a subtype, but I need to confirm that, because an unrelated class type would make the bare instanceof a compile error. The sibling classes have the same kind of noise, with (Boolean)/(String)/(ExpressionFragmentHolder) casts and extra parentheses around the null comparisons, so I am cleaning them in the same pass.

I am only removing casts, parentheses and the import they leave unused. I am not restructuring the null handling, so the outcome of every branch stays as it is. A test should pin down that visible_1 and the edit-mode check still return the same results for a populated holder, for a ContainsExpressionFragment, and for a non-Contains fragment. Beyond that, the main check is that everything still compiles with no unused-import warnings.